The nurture timeframe selection fragment still builds on the old generic ComposeFragment base, while the reasons list step of the same flow now builds on the core compose fragment, ComposeCoreFragment. It should use the same base so both steps behave alike and the module compiles cleanly.

Today NurtureTimeframeSelectionFragment is annotated @AndroidEntryPoint(ComposeFragment::class). It extends the generated Hilt_NurtureTimeframeSelectionFragment with a type argument for NurtureTimeframeSelectionComposer and an empty lambda as a constructor argument. Hilt's generated superclass extends whatever class the annotation names, so the supertype call has to match that base's constructor. NurtureReasonsListFragment is moving to ComposeCoreFragment, and this step should follow so the pair stays consistent. I will switch the annotation and import to ComposeCoreFragment and call the generated superclass with no type argument and no constructor arguments. I am assuming ComposeCoreFragment is neither generic nor takes a content lambda; I still need to confirm that.

The composer itself does not move. It is still supplied through the @Inject method, which Hilt runs during field injection before the view is created. I should check that this fragment's overrides match what ComposeCoreFragment expects, and look for any other remaining uses of ComposeFragment. A test should launch the fragment and check that it renders the timeframe composer. It should also check that the fragment still shares the activity-scoped reasons view model with the list step.